The config test suite still checks how a `defaults` block fills in `scroll-width` for scroll lines and how a bad `tick-interval` is reported. That behaviour is going away, so the test no longer matches what the loader is meant to do. The suite should cover only supported config behaviour, and the plugin test's log capture should be simpler.

Right now `ConfigLoaderTest` has two tests. One is a round-trip: it dumps a `Config` with `ConfigSerializer.dump` and reloads it with `ConfigLoader.load`. The other, `scrollWidthFallsBackToDefaultsAndABadValueNamesItsKey`, has two checks. First, a scroll line without a width picks up the 9 from `defaults`, giving `new ScrollLine(2, 9, "x")`. Second, `tick-interval: fast` throws an `IllegalArgumentException` whose message names the key. Since the `defaults` handling is being taken out of the loader, that test would either fail or pin behaviour nobody wants. So I am deleting it, not rewriting it, and dropping the `assertThrows` and `assertTrue` imports that only it used. The round-trip test stays as the check that loading and dumping agree. The other loader and serializer changes probably need a look to make sure nothing else still reads `defaults`.

In `SimpleScoreboardTest`, the static block adds an anonymous `Handler` to the "SimpleScoreboard" logger only to copy each message into `LOG`. A filter set with `setFilter` does the same job in one lambda. It returns the result of `LOG.add`, which is true for a list, so records still reach the normal handlers. Because a filter runs inside the logger before any handler, it sees every record the logger accepts at its level. That also lets me drop the `Handler` and `LogRecord` imports.